The names used for an animation frame's data don't match what the data is. The optional four bytes read at the start of each frame are a collision box: left, top, right and bottom relative to the origin. They are exposed as a generic "header" and through a "frame data" accessor. The list of per-frame animations carried by flagged parts is called "anchors" or "bones", but it holds sub-animations. Collision and combat code has to guess what these mean. Rename them so each name describes its content. Behavior stays unchanged.

Today AnimationFrame.read optionally reads four bytes into a public field called header. It then reads a part count. For each part whose index has the high bit set, it masks the frame id to its low 7 bits. It then asks the SimplePart for an Animation and collects each distinct one in a Vector named boneList. That list is copied into the public anchors array. Callers make the real meaning clear. AnimatedSprite.collidesWith treats the bytes from getFrameData as left, top, right, bottom. Combatant checks that its frameBounds array has length 4. Animation assigns frames[index].anchors straight into its own subAnimations field. The data is right, but the names hide what it is for.

I'm treating this as a pure rename. I'll rename header to hitBox and anchors to subAnimations, and the local boneList to animationList. I'll also update the comments that mention the header or anchors. A wrapper type for the box, or keeping the old fields as aliases, would grow the change without helping anyone. These fields are public, so any reference I miss becomes a compile error, not a silent bug. That makes a straight rename low-risk.

Other files have to move with this one. Animation reads the frame fields, so hasPixels becomes hasHitBox and getFrameData becomes getHitBox. The copy() doc comment and the frame-change comments that mention anchors need updating too. Combatant and AnimatedSprite call getFrameData and need the new name. I still need to search the project for other uses of header, anchors, hasPixels and getFrameData. Nothing in the logic changes. The read order stays the same, a zero part count still returns early, and subAnimations stays null when no flagged part resolves to an animation. A test should load a frame with and without the four-byte box and check getHitBox and hasHitBox. It should also check that duplicate sub-animations are listed only once.